Click listeners on the manga, anime and login/registration screens trim text fields through a mix of helpers. This listener uses the project's own StringOps.trim, and its siblings call a helper named ff.j_2.R whose meaning is unclear. Readers cannot easily tell what the trimming does, and the same operation is spelled several ways. The trimming should be done one way everywhere, with the Kotlin standard library's trim, so its behaviour is obvious and the same across screens. The user-visible results must not change: the volume increment, the total clamp and the empty-name check.

In this listener, the volume-increment branch reads etVolumenActual and etTotalVolumenes. It trims each value through StringOps.trim and calls toString on the result. If the trimmed text is empty, it treats the value as empty: the current volume becomes 1 and the total counts as 0. Otherwise it hands the trimmed text to Integer.parseInt. Later, the form validation uses the same helper to test whether tietNombre is blank before it checks the password. Sibling listeners such as ClickHandler, ClickHandler2 and SwitchClickListener3 trim through ff.j_2.R instead. So one idea has at least two spellings, and it is hard to tell whether they behave alike.

I want every site to use StringsKt.trim on a CharSequence from the Kotlin standard library. It is well documented, it already fits the code's use of Intrinsics, and it returns a CharSequence, so the toString calls that follow stay valid. Another option is to keep StringOps and point the other files at it. That keeps a local wrapper whose exact rules I would still have to read each time. With the library version, the meaning is fixed and known.

The edge case I care about is what counts as whitespace. The Kotlin trim strips characters for which isWhitespace is true. That can differ from a helper built on Java's String.trim, which strips characters up to the space character. I still need to check what StringOps.trim does, so I know whether unusual spaces in a field now count as empty. Text that is not a whole number still makes parseInt throw, both before and after this change, and I am not fixing that here. This file only needs its import switched and each call site updated. The other listeners need the import added and their calls replaced. Any leftover users of StringOps or ff.j_2.R probably need a look before anyone decides whether those helpers can go.

Tests should pin down the following. An empty or whitespace-only current volume becomes 1. " 3 " becomes 4. The total is raised when it falls below the current volume. A blank name still leads to the missing-name branch instead of the password check. In the siblings, decrementing stops at 0 and an empty total is written back as "0".